The media tests check too little. When the picture viewer opens, nothing confirms that the first picture's caption and the "1/3" counter are on screen. Only the second page is checked, after paging. The scrolling-clock test on the trace list only collects the distinct clock labels seen during a drag and compares them to all eight rows in order. It never checks that the label matches the row beside the clock at each step. It also assumes the last row is reached. The tests should describe what a user actually sees at every moment.

In the viewer test, the pager's children have their loading spinners checked, and then the test moves to item 1 and looks for "星空银河之二" and "2/3". The opening state is never asserted, so a caption or counter that only appears after a page change would slip through. I will check for "星空银河之一" and "1/3" in the decor view's texts before calling setCurrentItem.

The clock test is weaker than its comment suggests. It drags in steps, idles the looper and records each new "date time" string in seen. It then requires seen to equal all eight labels. An ordered list of distinct values shows that labels changed in order. It does not show that the clock named the row it sits beside. A clock that lagged or led by a row could still produce the same sequence. I will keep the eight labels in one list called clocks. After each move I ask the list which row lies at the clock's vertical position: pointToPosition at x and the clock's topMargin. When that gives a row, the shown text must equal clocks.get(row). pointToPosition returns a negative value over a gap or past the end, so I only assert when row is 0 or more. Using topMargin as a y in the list's coordinates probably holds because the clock is laid out over the list, but this needs a look.

Pinning the label to the clock's top changes the expected sequence. The thumb's top does not reach the final row even at the end of the drag, so seen should be the first seven labels, not eight. I will say that in a short comment. The final checks, that the clock is visible and its topMargin is positive, stay the same.